The brand list search bar no longer builds. Its back icon, text input and clear icon are wired to handlers that don't resolve, and its background shape is built with arguments of the wrong kind. The top bar also can't show it with its current state types. The bar needs to work again. Back should clear the query and leave search mode. Typing should update the query. Clear should empty the query but stay in search mode.

BrandListSearchBar wires its three interactions through helpers, onSearchIconClick, onSearchTextChange and onClearClick, which probably no longer resolve. The real behaviour already lives in small handler classes. ClearSearchAction clears the query and sets inSearch to false right away, without waiting for the launched send. ClearSearchOnDismiss empties the field and the view model's query but leaves inSearch as it is. OnSearchChange handles typing. All three are private to their own files, so the first step is to make them internal. I can then construct them directly at the call sites instead of adding another layer of factory functions. The background call passes 0 and dp values to PaddingCornerShape, which seems to want plain floats, so I pass 0f, 8f and 12f.

The caller needs changes too. BrandListTopBar should render BrandListSearchBar in place of SearchBarContent. Its arguments go in the order content, viewModel, inSearch, focusRequester, scope. Its contentState must become MutableState<String> so it matches what the handlers take. Other callers of the old helper names still need a look.

A test should check that back empties the text, flips inSearch to false and sends the empty query. It should check that clear empties the text but leaves inSearch true, and that typing updates both the field and the view model.